Lookups of single rows through the generated query builders are wrapped in explicit casts to the entity type, such as (Question), (ClassList) and (User), even though unique() and uniqueOrThrow() already return that type. The casts are noise and make these calls look as though the builders are untyped. They also hide mistakes where the wrong service is used for an entity. I want these redundant casts gone across the application, its activities, adapters and presenters, with no change in behaviour, including how null results are handled.

In the push handlers here, the force-rework path and the 0057 class-id path both fetch a row with DbUtil.getClassReviewService() or DbUtil.getClassListService(), then queryBuilder().where(...).unique(), and cast the result to Question or ClassList. The same pattern shows up in MainActivity, ClassRoomAdapter, SameVisionActivity and SplashActivityPresenter. The service accessors probably return typed DAOs, so the query builder is typed and unique() already yields the entity. That makes each cast a no-op. If some accessor turns out to return a raw type, dropping its cast will fail to compile, and I should take that as a sign to fix the accessor's generic signature, not to keep the cast.

I'm removing the casts rather than adding @SuppressWarnings or wrapping the lookups in helper methods. The queries themselves are fine. Only the cast is superfluous, and keeping each query inline keeps the change mechanical. All the null checks stay as they are: question != null, and classList == null || TextUtils.isEmpty(getPptPath()). So a missing row still means nothing is inserted, or the code only logs the "等待同屏" wait. The uniqueOrThrow() call in SameVisionActivity keeps its try block, so a DaoException still leaves pptDownLoaded false. ClassRoomAdapter still dereferences classRoom without a check. That is existing behaviour and outside this cleanup.

Other call sites with the same cast still need to be searched for, so none are left behind. Testing should mainly confirm that the code compiles and that the existing behaviour holds: a pushed force-rework for a known question creates or updates its ForceReworkList entry, and an unknown id does nothing.